The articles-by-author call is typed against its own dedicated response class, even though the payload is just a wrapper holding a `latest` list. The same wrapper shape already exists as a shared response type. The author endpoint and its callback should use that shared type so the parallel model can go away and the response models stop drifting apart.

Today `a_2.a` calls `restClient.apiService?.getArticlesByAuthor(authorId, page)` and enqueues a `Callback<ArticlesByAuthorResponse>`. It reads `response.body()?.latest`, reports an `ApiCallFailureLogger` with the response code, URL and message when that list is null, and otherwise maps it and passes it to `onSuccess`. `onFailure` logs code 0 with the throwable's message. The only field the callback reads is `latest`. That is why I am retyping to `IndexLatestOnlyResponse` from `com.belneza.kompas.official.index.data.raw` rather than keeping a second class with the same meaning. I still need to check that the shared type's `latest` holds the element type the existing mapping expects. If it does not, the mapping breaks at compile time.

The return type in `KompasApiService.getArticlesByAuthor` changes to `Call<IndexLatestOnlyResponse>` in the same change. I am only swapping types here, so the null check, the error logging and the `onFailure` path stay as they are. Any other users of `ArticlesByAuthorResponse` probably need a look before that class is deleted. A test should feed a JSON body with and without `latest` and confirm two things. A body with `latest` yields the mapped list through `onSuccess`. A body without it triggers `onError` carrying the response code.